The book detail screen test only checks that the title from the stub textbook server appears. It never checks the other book data, so a broken ISBN field could go unnoticed. The test should also confirm that the detail screen shows the book's ISBN from the server.

BookDetailActivityTest launches BookDetailActivity with an intent for tb001. It waits until R.id.book_title reads "Chinese Grade 1", then taps R.id.item_mybook_download and waits for the download state to reach at least 2. Reaching the title shows the detail loaded, but nothing checks that the rest of the book's data is bound to the views. I want one more assertion for that, placed right after the title wait, since by that point the detail response is probably bound. I'll check the R.id.isbn TextView against the full rendered text "ISBN：978-7-00-000001-1". That pins down both the label, with its full-width colon, and the ISBN value.

This needs the static assertEquals import. The expected ISBN has to match what the stub server returns for tb001, so the fixture data may need a look. Nearby test suites are being extended against the same server in a similar way.